The artist broadcast screen has three faults. It can report a stale stream id together with a freshly created stream URL. It stops the broadcast when the "should abandon" signal is false instead of true, so live streams get killed at the wrong time. And it leaves pending handler callbacks running after the activity is gone. The screen should report the id of the stream it just created, stop only when told to abandon, and clean up when it is destroyed.

When the create-livestream response arrives, the code builds the HD URL from `response.id` but passes `streamId ?: response.id` to `onStreamUrlAvailable`. If an older `streamId` is still set, the URL and the id point to different streams. The listener should get `response.id`, the same id used to build the URL. The `shouldAbandonObservable` subscription computes `should = hasUrl && !abandon`. That stops the broadcast and ends the activity with the forcibly-stopped result exactly when the wrapper says not to abandon. It also ignores a real abandon signal. The condition should be `hasUrl && abandon`, and the comment above it, which currently says "false", needs to say "true" to match.

The activity uses a `handler` for delayed work. Nothing cancels it, so its posted runnables can fire against a destroyed activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message, which is simpler than tracking each runnable. Tests should check three things: the listener receives `response.id` even when a prior `streamId` exists, an abandon value of true with a current stream id stops broadcasting while false does not, and no handler callbacks run after the activity is destroyed.